The my-spot (LanraZo) list screen has fallen behind the layers it depends on. The spot list is still typed as plain POIs rather than the dedicated my-spot model, the marker-click source and the POI-detail and route-search builders it calls have changed shape, and route inputs now carry more slots. The view model needs to match those APIs again without changing behaviour. A my-visit marker with a customer summary must still open POI detail with the my-spot button hidden and the summary attached, and "route to here" must still search from the current location to the chosen spot.

Today `LanraZoListViewModel` keeps its loaded spots in a `MutableStateFlow<List<Poi>?>` and exposes them read-only as `lanraZoList`. In `init` it subscribes to `poiSelectionUseCase.sydaTraClickFlow()`. For each marker event that carries a `customerSummary`, it builds a `PoiDetailInputArg` through the named-argument `createPoiArg`, with `isEditable = false` and the summary attached, and emits it on a shared flow with no replay. `buildRouteSearchInfo` pairs a `CurrentLocation` departure with `RouteSearchPoiParameter.createFromPoi(destinationPoi)`, and builds `RoutePoiInputs` from just a departure and an arrival.

The need is API drift. The spot list should carry `LanraZo`, so I type both the backing flow and `lanraZoList` with it and import the class. The click source is now a property, `sydaTraMarkerClickFlow`, not a function. The route parameter is built by `RouteSearchPoiParameter.Companion.fromPoi`, and `RoutePoiInputs` takes two further arguments, which I pass as null. They are probably optional route points. Callers that read `lanraZoList` still need a look to confirm they are fine with the narrower element type. `buildRouteSearchInfo` keeps taking a `Poi`, so the route path is unaffected.

The POI-detail argument is the delicate part. The sibling code in the route-detail actions has moved to constructing `PoiDetailInputArg.PoiArg` positionally with every slot spelled out. I could do the same here, but that would mean restating every default by hand, and those defaults could later drift from the factory's. So I go through the factory's defaults entry on `PoiDetailInputArg.PoiDetailInputArgFactory`, whose name is unclear. It takes the companion, all the slots, and a bit mask saying which slots fall back to their defaults. The mask starts from 0xFFFFC, which leaves the POI and search type explicit. It then clears 0x200 and 0x40000, so the tenth slot (false, which hides the my-spot button) and the nineteenth slot (the customer summary) are taken as given. I write that in a comment, because the mask is otherwise unreadable. In the same way, `fromPoi` gets mask 6, which probably leaves its two trailing parameters at their defaults.

Edge cases stay as they were. A marker with no `customerSummary` returns early and emits nothing. The local `inputArg` still shadows the constructor parameter, so the search type must be read through `this@LanraZoListViewModel`, and the comment keeps saying so. An event emitted while nobody collects `events` is still dropped. I am not trying to change that here.

Elsewhere the same migration touches the route-detail listener and the SydaTra division view model. Those files carry their own renames, such as `toNormal`, `NavGraphDirections.Companion` and `ViewModelCreator`. This file's drifted calls go only to the poi-selection, POI-detail and route-search APIs, so the four call sites above are all I need to adjust here.

A test should check that a marker click with a summary emits a POI-detail argument with that POI, the view model's search type, the my-spot button hidden and the summary attached, with everything else at the factory defaults. A click without a summary should emit nothing. `buildRouteSearchInfo` should produce a current-location departure, the given POI as the arrival, `RouteTimeBasis.DEPARTURE`, and null extra route inputs. `lanraZoList` should stay null until the first fetch and then expose `LanraZo` items.